Opening Weather with stale stored locations can crash the app. The screen's own fetch runs on the main thread, and storing the fresh weather locations, including the attribution, does blocking writes that Room refuses there. Weather should refresh stale data and store it without failing.

WeatherLocationsLoader takes the response data as a WeatherLocationsResponseWrapper and calls its persist with service.weatherSearchManager directly, on whatever dispatcher the caller happens to use. Some callers run on background threads, so nothing fails there. When the Weather screen fetches on its own, though, the call runs on the main thread. The attribution's upsert inside persist blocks, and Room's main-thread check throws. The loader is already in a suspending path, so the simplest fix is to wrap only the persist call in withContext(Dispatchers.IO). The network call and the returned response stay as they are. I am not making persist itself suspend or changing every caller, because this keeps the change local.

The MiriNo account refresh has the same problem, so I am moving its persist onto IO in the same way. A test should make the stored forecast stale, with a different temperature and a last load an hour or more ago. It should then reopen Weather so its main-thread fetch stores the held data again, attribution first, and check that the held forecast is shown.